The handle-size helper in the face-locating view names its first parameter "pixels", yet the value is passed to DisplayUtils.dpToPx as density-independent units. The misleading name invites callers to pass real pixels and get sizes scaled twice. It should read as dp.

getHandleSize takes an int it calls pixels and immediately feeds it to DisplayUtils.dpToPx with getResources(). It then, when the bitmap has positive width and height, rescales by the view-to-bitmap ratio. The doc comment already speaks in dp: 32 dp giving 64 from dpToPx, then 128 for a 1000-pixel bitmap shown 500 wide. So the input unit is dp and only the name is wrong. Renaming the parameter to dp and updating its single use inside the method makes the signature match the comment and the conversion. The alternative of converting at call sites and dropping the dpToPx call would change behaviour for every caller, so I keep the logic untouched.

This is a pure rename of a private method's parameter. Call sites pass positionally, so they need no edits. The zero-size fallback and the scaling branch stay as they are. It fits the wider cleanup, which renames the edit task's fields to fxId and fxCatId and renames dragMouth to dragChin, so names match what they hold. No test should change behaviour. A quick check that handles draw at the same size as before is enough.